Several test classes each keep their own private copy of the same login routine. That routine starts the app, opens the right menu, goes through the register prompt to the login screen, fills in a seed user with password "123456", and waits for the screen to close. The copies drift and clutter the tests. I want one shared way for tests to log in a seed user, so the tests change together when the login flow changes.

In this file, PicPostJobsTest.logIn(name) walks the whole sign-in path itself. It calls AppRun.toMain(), shows the secondary menu and clicks function_top. On the RegisterActivity it follows register_login. On the LoginActivity it types the name and "123456", clicks logininto_login, waits up to 10000 ms for the activity to finish, then runs 500 ms. After that it shows the main content. MyListsJobsTest and AccountJobsTest carry this same body. I'm moving it into AppRun as a public logIn(name) that returns the MainActivity, next to toMain and next, since those are the helpers it is built from.

Here I keep the local logIn, because it adds one step the others don't: main.slidingMenu.showContent() before returning. Callers in this class probably rely on being back on the main content. It now delegates to AppRun.logIn and keeps that last step. With the body gone, the LoginActivity and RegisterActivity imports are no longer used here. EditText may still be used elsewhere in this file, so I'm leaving that import for now and still need to check it. No new test is needed. The existing tests that log in as seed users should pass unchanged, which shows the shared helper behaves exactly as the copies did.